When more than one incoming call notification is showing at once, acting on an earlier call's notification goes to the wrong call. Dismissing it, or pressing its answer or reject button, is handled as if it were the most recent call, because every notification ends up carrying the latest call's data. Each incoming call notification should keep its own call's details, so that swiping, answering or rejecting affects only the call it belongs to.

Today the delete PendingIntent is built with request code 0. The answer activity intent uses 1001 and the reject broadcast uses 1002, all with FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE on M and later). PendingIntents that match on intent and request code are treated as the same one. So each new call overwrites the extras of the earlier call's intents, and every notification's delete, answer and reject action ends up holding the newest call id. That is the cause of the bug.

I could drop FLAG_UPDATE_CURRENT, but then the first call's extras would stick instead, which is just as wrong. Making the request code differ per call is the simplest fix. For delete I use buildNotificationId on the call id, which ties the intent to the notification's own id. For answer and reject I add the call id, read from extras' "EXTRAS_CALL_ID", to 1001 and 1002. Two edge cases need a look. First, the long call id is cast to int, so ids that differ only above 32 bits collide. Second, because of the offsets, answer for call N+1 and reject for call N both come out as 1002+N. One is getActivity and the other getBroadcast, so they probably don't clash, but that needs checking. If the extras lack the key, getLong returns 0 and the old codes come back. A test should post two calls and check that each notification's delete, answer and reject intents carry their own call id.